The recording bridge still depends on in-house reactive wrappers (a custom Observable, AuthObserver, IoScheduler and Disposable) rather than the standard RxJava types that the rest of the app is moving to. It needs to compile and behave the same against standard RxJava, with recording work still off the main thread.

Right now SoundRecordBridge builds an Observable from a callable, subscribes it on IoScheduler.io() and consumes it with an AuthObserver<String>. These types come from the old wrapper packages. The same migration is going on in other files, such as the dubbing activity and the unit list screen, and a second bridge class already moves to io.reactivex.Observable, Observer, Schedulers and Disposable. This class has to follow so that the wrappers can eventually be removed. The fix is a direct type swap: io.reactivex imports, Schedulers.io() in place of IoScheduler.io(), and Observer<String> in place of AuthObserver<String>.

The observer's existing overrides, starting with onSubscribe(Disposable), should map onto Observer's methods. I still need to check that AuthObserver did not supply default bodies for onError or onComplete. If it did, an anonymous Observer has to implement them, or it will not compile. I also need to check whether AuthObserver did any extra auth or error handling that would now be lost. A test should confirm that the recorded file path is still delivered to the JS callback and that the work runs off the main thread.